Choosing the Dark theme from the home menu is saved, it switches the home screen's night mode, and it retints the theme icon white. But once the user opens another screen, such as their profile from the menu, that screen still shows the light theme: a light window background and dark text. The dark choice should carry over to every screen opened afterward, so that the background and text colours follow the dark theme and the app looks the same all the way through.

Right now the theme dialog's confirm button saves the choice, and the home activity's configuration ends up with UI_MODE_NIGHT_YES in its uiMode. The menuTheme button's compound drawable tint also becomes white. All of that is limited to the activity that is showing. The next activity, for example the one opened by menuUser, probably starts from the app's default configuration and resolves R.color.background and R.color.text from the light resources. So the night mode is probably being set on the current activity only, and not app-wide or on each new activity.

I want every activity to pick up the saved theme when it is created. That means either setting the default night mode at the app level or applying the stored preference in a shared base activity before the content is inflated. Changing only HomeActivity's configuration, as the existing path seems to do, cannot help screens that do not exist yet. I still need to check how the profile activity and the other activities are set up, and whether they share a base class where this can live.

The test should capture the light colours before switching themes, choose Dark, and then follow the menuUser click to the profile screen through Screens.follow. There it should read the window decor view's background as a ColorDrawable, and the current text colour of the name field's editText. Both should equal the profile activity's resolved background and text colours, and both should differ from the light values. The last check matters, because matching colours alone would pass even if the profile screen stayed light.